The lookup in SKYSounds that walks a cursor to find a value by name does not reliably close its cursor. If reading a row throws, the cursor leaks. The cursor should be closed on every exit path, including the early return when the last row does not match and any exception.

Right now the lookup loops with do/while over the cursor, comparing KEY_NAME case-insensitively against the requested name. When it reaches the last row without a match, it closes the cursor inline and returns null. On a match it falls out of the loop, reads KEY_VALUE, and closes afterward. Anything that throws in between skips both close calls, so the cursor leaks. An example is getColumnIndex returning -1, which makes getString fail. The early-empty branch above already closes before returning, and that branch stays as it is.

Rather than sprinkling close calls at each return, I'll wrap the loop and the value read in try/finally. The finally keeps the existing null-check close, and the inline close inside the isLast branch goes away so the cursor isn't closed twice. The return of strValue stays after the finally.

A test should check three cases: a matching name returns its value and closes the cursor; a non-matching name returns null with the cursor closed; and an exception while reading still leaves the cursor closed.